Several boolean expressions in the app are written as ternaries that return true or false, such as `cond ? true : false`, which makes them harder to read and gets flagged by static analysis. They should be plain boolean expressions. Behaviour must stay exactly the same: the reward and attendance flags and intro-state checks return the same values.

In TextAt, setNewCarrotRewardByAttendance computes newCarrot and newPiece as `has(key) && getBoolean(key) ? true : false`, and isNewCarrotPieceByReward returns `newCarrotPieceByReward != null ? true : false`. The ternary binds more loosely than &&, so each one just wraps a boolean that already exists. Dropping the `? true : false` gives the same value. It also keeps the short-circuit, so getBoolean is still only called when has() is true and a missing key cannot throw. The null check on newCarrotPieceByReward stays the same.

The same pattern shows up elsewhere. ReportMainActivity.isIntroFinish gets the same treatment. In BaseFragmentUtil, `e != null && e instanceof TextAtException` can drop the null test, because instanceof is already false for null, so null still falls through to unknown_err. This is cleanup only, so I am not changing any logic. A test should check that a missing key, a false value and a true value give the same flags as before, and that a null exception still reaches the fallback.